After adding or editing a member level, pressing back does not return straight to the main screen: stale copies of the level list, and possibly the form, stay stacked underneath. One back press from the level list should land on the main activity, as users expect.

In the member test the levels are created and edited ("银卡", then "金卡"), and the test then calls ui.back() in a loop until the top activity's simple name is "MainActivity". That loop accepts any number of leftover screens, so it hides the very bug users hit: each save probably opens a fresh level list on top of the old one instead of going back to it. The same stacking shows up elsewhere, where ZxsyNotifyActivity restarts ZXSYActivity, and that is being fixed with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP rather than by finishing screens one at a time. The code that reopens the level list after a save still needs a look to confirm where its duplicate comes from.

I will drop the loop and assert strictly: a single ui.back() followed by see("== MainActivity"). The assertion has to be exact, because any leftover activity, whether a duplicate list or a form that was never closed, must make the test fail. I am adding the same single-back check at the end of the shop device test, so both flows pin the one-list-level behavior.